The contact picker's lists have several display and selection bugs. In the recent-calls tab, every call with no contact name collapses into one row, so only the first unknown number can be picked. After "Select all", unchecking a row removes its number but the box still shows checked. After "Clear all", a row checked by hand stays checked even though its number is gone. In the favourites list, the type label under a number does not show that number's phone type. I want each visible row to show the right label, list each unknown number separately, and keep its checkbox in step with the shared selection.

In the recent tab, onQueryComplete replaces an empty or null display name with the no_name placeholder. It then deduplicates on that same string through nameList. So the first unnamed call takes the placeholder, and every later unnamed call with a different number is dropped as a duplicate. Named calls are meant to collapse by name: Ann's older number should still disappear. The fix is to keep a separate dedup key. That key is the name for named calls and the number for unnamed ones. The placeholder stays what the row shows. I prefer this to deduplicating everything by number, which would break the one-row-per-name rule. While I am in that loop, the cursor is never closed, so I will close it once the rows are read.

The checkbox bugs come from the row state and the shared set drifting apart. Clear-all removes each recent number from mSelectedNumberOfContacts but leaves the RecentCall's isCheck flag alone. A row the user checked by hand therefore redraws checked. Setting isCheck to false there fixes it. After select-all, the adapter's isSelectAll flag makes every row draw checked. So when a row is unchecked, its number leaves the set but the redraw checks the box again. Ending select-all mode when a row is unchecked is the simplest fix that matches what the user did. The other choice is to make every row's drawing depend only on the set. That would mean reworking how the adapter draws, which is more than I need here.

For favourites, the type is read with cursor.getInt(2) on the contacts cursor. That value is probably not a phone type at all. The phone type belongs to the phone cursor, read per number. In the two-number case, the second row needs the type from the row the cursor has just moved to. The two-number branch also never closes its phone cursor, so I will close it too. In the group tab, a contact with more than two numbers keeps a null number, and removing a null does not match the stored empty string. Both of those need fixing for consistency, though the tests here do not reach them.

Some edge cases need care. An unnamed call whose number matches a named contact's name is unlikely, but the shared key list means the two could in theory collide. I accept that. The "555" preselected elsewhere must survive both select-all and clear-all, because only rows in this tab are touched.

The test should pin down that "Mobile" is the type on the first row and on the second number of a two-number contact. It should also pin the type in the second list scenario. For recent calls, it should check that there are three rows, the second unnamed number as its own row, and that select-all gives a count of (4). Unchecking a row after select-all must drop its number and leave the box unchecked. A row checked by hand must come back unchecked after clear-all, with only "555" left in the set.